The main activity's top bar cannot yet show titles for the compose screens it hosts. When a compose destination or a More-tab screen opens, the bar should show that screen's title in the right text style and, where the screen asks for it, use its color: white on sign-in and brand pink elsewhere. A screen with no listed title should clear the title. The existing title and status-bar style lookups must keep giving the same results. They also need to work with destinations that carry arguments of any type, and with the route type the More tab now uses.

Today `moreItemStyle` is an extension on a nullable `MoreRoute`. MORE maps to the `more` string in labelSmall. The send-an-ecard, notifications, cookie journal and digital gift cards routes map to bodySmall. Anything else, including null, gives null. `itemStyle` and `statusBarColor` hang off a raw, non-generic `ArgsDestination?`. `statusBarColor` returns white for `SignInScreenDestination` and TalsabexPink otherwise. The activity is about to call these lookups, and a new top-app-bar color helper is about to reuse `statusBarColor`. The activity will refer to destinations as `ArgsDestination<*>` and to More-tab routes as `ScreenRoute`, so the receivers here have to match those types.

I am switching the receivers to `ArgsDestination<*>?` with a star projection instead of adding a type parameter to each function. The bodies only do type checks with `is`, so they never touch the argument type, and the star projection lets any destination go through. For the More routes I am moving the receiver to `ScreenRoute` and keeping the same entries, rather than keeping `MoreRoute` and converting between the two at every call site. I still need to confirm that `ScreenRoute` really has MORE, SEND_DIGITAL_GIFT_CARD, MORE_NOTIFICATIONS, MORE_COOKIE_JOURNAL and MORE_DIGITAL_GIFT_CARDS. Any remaining `MoreRoute` callers also need a look.

The null paths have to survive. A null receiver must still fall to else and give null. In the activity, a `DestinationSpec` that is not an `ArgsDestination` casts to null, which clears the title. Tests should check several things: each More route gives the same resId and style as before, MORE in labelSmall and the sub-items in bodySmall. Null gives null for both lookups. The first match still wins for destinations that share titles. `statusBarColor` is white only on sign-in, and the top bar color agrees with it.